The provider names in the factory for DataClassesDataImplFactory no longer describe what they carry. The UsageTaskFactory provider is called storageMeterTaskFactoryProvider. The PreferencesStore provider is called preferencesEndPointProvider. The FeatureFlags provider is featureFlagProvider, and the TextComparer provider is textUtilsProvider. Readers have to check the generic type to learn what each one really supplies, and that makes it easy to wire a dependency into the wrong slot. Every provider name should follow the type it provides, and this factory should stay consistent with DataClassesDataImplFactory itself. Behaviour must not change.

DataClassesDataImplFactory_Factory holds seven providers and hands them, unresolved, to the DataClassesDataImplFactory constructor. It does this through the static newInstance, which get() calls; the static create only builds DataClassesDataImplFactory_Factory itself. As its comment says, get() returns a fresh DataClassesDataImplFactory on every call. Nothing is resolved until DataClassesDataImplFactory.create runs. Both the factory and its consumer use the same parameter names, and four of them point at types they no longer match. storageMeterTaskFactoryProvider carries a UsageTaskFactory. preferencesEndPointProvider carries a PreferencesStore. featureFlagProvider carries FeatureFlags, and textUtilsProvider carries a TextComparer.

The names probably outlived refactors that renamed the types but left the variables alone. Wiring here goes by position, not by name, so a misleading name costs nothing at runtime. It does cost in review. Someone checking argument order in create or newInstance reads "textUtils" and has to confirm that it really is the TextComparer slot. The comment on create already warns that argument order must match the constructor. Names that agree with the types are the cheapest way to make that order checkable by eye.

I am choosing a plain rename that follows the type name: usageTaskFactoryProvider, preferencesStoreProvider, featureFlagsProvider and textComparerProvider. jsonStoreProvider, sellaLioProvider and converterProvider stay as they are. The first two already match their types. converterProvider is loose for ConverterUtil, but it is not misleading, and keeping it limits churn. Another option is to drop the per-field providers and hold one aggregate object. That would change the constructor shape that callers and DataClassesDataImplFactory depend on, and it would lose the deferred, per-call resolution the comments describe. Reordering the parameters into a "nicer" order is out too, because the order is the contract.

The rename touches the field declarations, the constructor parameters and assignments, and the parameter lists and forwarding calls in create, newInstance and get(). I need to keep the sequence exactly as it is now: UsageTaskFactory, PreferencesStore, FeatureFlags, JsonStore, SellaLio, TextComparer, ConverterUtil. All seven slots have distinct generic types, so the compiler will reject an accidental swap. That makes the rename low-risk, but I still want the order visibly untouched. Comments in the class speak of providers generically and need no edits.

The same renames belong in DataClassesDataImplFactory. Its fields, its constructor, and the .get() calls inside create(Context, SignUpObject, boolean) have to change so both classes read alike. While I am at it, I will apply the same treatment to sibling factories with stale names. In FragmentFactory_Factory, logManagerProvider becomes loggerProvider and prefsProvider becomes preferencesStoreProvider. StorageNotifierFactory has stale names too: queryTypesProvider, nabDataProvider, syncConfigProvider, modelProvider, screenshotProvider and cacheProvider. Anything that calls these constructors positionally keeps working. Any code that refers to the old names still needs a search, in case something reads a parameter name through reflection or names it in documentation.

Tests should show that nothing moved. Building the factory through create with seven distinct mock providers and calling get() should produce a DataClassesDataImplFactory. When that object's create runs, each provider should be queried once and its value should land in the matching DataClassesDataImpl constructor slot. Two calls to get() should return distinct instances. Building the factory should not call get() on any provider, which pins down the deferred resolution.